The XML parser opens each cached file it reads and never closes it. Both parsing methods, the one that builds the item lists and the one that builds the category lists, leave the file stream open on success and on failure, including when the XML is malformed and parsing stops part way. Each parse leaks a file handle, and the app re-parses these files as the cached copies are refreshed. The stream should always be released once parsing ends, however it ends, while the lists each method returns and its current error behaviour stay the same.

Right now `xmlParsing` declares its `InputStream` inside its big try block, feeds it to the pull parser, and simply lets it go out of scope. The catch-all `catch(Exception e)` prints the trace and returns whatever lists were built, but nothing ever calls `close()`. The category-parsing method below it opens a `FileInputStream` the same way and walks the events until `END_DOCUMENT`, again without closing. Any `XmlPullParserException` or `IOException` from `next()` or `nextText()` leaves the handle open too. The pull parser does not close the stream it was given, so the handle is released only whenever the stream object happens to be finalized.

For `xmlParsing` I hoist the declaration to the top of the method, initialised to null, so a finally block attached to the existing try/catch can reach it and close it when it is non-null. It stays null if the parser factory fails before the file is opened. Try-with-resources is an option elsewhere in the project, but here the stream is created midway through a block that also builds the lists and swallows every exception. Hoisting the variable keeps that block and its catch-all as they are. One side effect: if `close()` itself throws, that `IOException` now escapes the method, which the signature already allows, where before everything was swallowed.

In the category method the stream is opened before any try. So I wrap everything from `setInput` through the event loop in try/finally and close in the finally. If the `FileInputStream` constructor throws, there is nothing to close, and exceptions keep propagating as they did. The loop body stays the same apart from indentation.

This probably matters more now that the download code writes to a `.part` file and renames it over the cached XML. A handle left open on that file could get in the way of the rename or hold onto the replaced copy. Whether these methods read exactly those files still needs a look. A test should parse a well-formed file and a truncated one through both methods, then confirm the same lists come back as before and that the file can be removed or replaced afterwards.